In MainActivity, the update-listener teardown and the app-update check are written with single-use local variables. That makes two short methods longer and noisier than they need to be. The goal is to tidy them into direct calls with identical behaviour, and to drop the import that is then unused.

Today one method copies this.updateListener into a local MainActivityHolder only to pass it to manager.unregisterListener. Another fetches a Task from manager.getAppUpdateInfo() and builds an UpdateResultHandler(this, 1) wrapped in a PdfCallback with argument 28. It then adds that callback as a success listener on TaskExecutors.MAIN_THREAD. Each local is used exactly once, so inlining them loses nothing. The order in which these expressions are evaluated stays the same, except that TaskExecutors.MAIN_THREAD is now read before the UpdateResultHandler and PdfCallback are built rather than after.

The null check that throws before each call stays as it is. Once the Task local is gone, the com.google.android.gms.tasks.Task import is unused and should go, while TaskExecutors is still needed. Nothing beyond this file should need to change. There is no new behaviour for a test to cover. The existing checks should still show that the update listener is unregistered and that the update-info success callback runs on the main thread with the same handler arguments.